The errand screen's buy/send pager uses an adapter that also needs the activity passed in, even though it only has to hold a list of fragments. The screen should use the plain fragment-list adapter instead, so it stays simpler and consistent with other screens.

RunActivity3 builds a list of two fragments, buyFragment and sendFragment, and hands it to a CommonPSTAdapter constructed with the support fragment manager, the activity itself, and the list. Passing the activity suggests that adapter does more than serve fragments, probably tab or title handling tied to a context, none of which this screen needs here. I want to replace it with MyPageAdapter from the same data package, which takes only the fragment manager and the list. I am not writing a new adapter, because this one already covers the case.

The offscreen page limit stays equal to fragments.size(), so both fragments stay alive when switching pages, and setAdapter is called as before. I still need to check that nothing else in the activity relies on CommonPSTAdapter-specific behaviour, such as titles from getPageTitle or a tab strip bound to the pager, and that the import is no longer used. A test should confirm the pager shows two pages in buy-then-send order and that switching keeps each fragment's state.